The room screen's view model no longer builds against the current data layer. It still uses the old model types, the old notification repository and a live "my room" stream that the room repository no longer provides. The helpers for creating and joining rooms refer to state the view model does not have. As a result, a VIP user cannot create a paid room, and nobody can join a room by its id or `ROOM-` invite code. The screen needs to compile and work again. A user who is not VIP, or who enters a wrong code, should see the server's Persian message.

Right now the view model imports its types from the old `model`, `jobs` and `notification` packages. In `init` it collects `repository.myRoom` to keep `_membership` current. It calls `getLeaderboard()`, `getRoomDetails`, `getJoinRequests` and `getOwnerRequests`, and it posts reminders through `notificationRepository.create(title, body)`. The repository now works with suspend calls that return a `Result`: `myRooms()`, `getRoom(id)`, `roomLeaderboard(id)`, `roomLog(id, limit)` and `roomMembers(id)`. The models have also moved to `app.study.model`. Room details become a plain `Room` keyed by `id`, not `roomId`. The leaderboard becomes a list of `RoomLeaderboardEntry`. The audit log and join requests become `RoomLogEntry`, and owner requests become `RoomMember`. `RoomStatus` now lives in `app.presentation.jobs`. Notifications go through `NotificationCreator.createNotification(title, body, "ROOM")`.

The bigger gap is that the view model has no entry points for creating or joining rooms. `RoomCreateAction` and `runRoomJoin` already exist in `app.presentation.jobs`, but they still use names like `loadingGuard`, `inviteState`, `membersState` and `describeError`, which the view model does not have. I keep those helpers as separate units and have them drive the view model's real state. That means `_loading`, `_actionMessage`, `_successMessage`, `_inviteCode`, `_joinError`, `_membersLoadState`, `repository` and `errorMessageFor` become `internal` rather than `private`. I could move both flows back into the view model, but they are already written as separate units. Module-internal visibility is a smaller change than rewriting them or threading callbacks through. Then I add two thin public methods. One creates a room and takes a `PendingPaidCreate` and a success callback. The other joins a room from an input string.

Since there is no membership stream any more, I add `reloadRooms()`. It calls `myRooms()` and, on success, swaps `_membership` and calls `onMembershipChanged(previous)` as the collector used to. `init` runs it once. The create and join helpers run it after they succeed. One consequence is that membership now refreshes only at those points, not whenever the repository changes. That is probably acceptable here, but I'll keep it in mind.

For creation, a second tap while one create is running must not start another. I add an `AtomicBoolean` `actionInProgress` and use `compareAndSet(false, true)`, dropping the call if the flag is already set. `RoomCreateAction` clears it in its `finally` block, so a failure or a thrown exception can't leave it stuck. Joining has no such guard, which matches the helper as written.

The leaderboard needs a room id now. I resolve it with `resolveCurrentRoomId()`, which itself now reads `_roomDetails.value?.id`. If there is no room, I have to reset both `_leaderboardLoading` and `leaderboardInFlight` before returning. Otherwise the spinner stays on and every later request is silently dropped. `loadSelectedRoomDetails` switches to `getRoom(id)` and `.id`. Join requests now come from `roomLog(id, 30)`, and owner requests from `roomMembers(id)`. The screens that read `roomDetails`, `leaderboard`, `ownerRequests` and `joinRequests` will see the new types, so they still need a look.

A Robolectric test against the stub server should cover the user-facing path. First, a signed-in user without VIP access asks to create a room, and `actionMessage` shows the server's Persian refusal. Next, the same user gets VIP access and creates the room again. This time the success callback fires, and `membership` holds a room with role `OWNER` whose invite code starts with `ROOM-`. Finally, a second user tries to join with a made-up code, and `joinError` carries the invalid-code message. The test idles the main looper in a polling loop, because every step goes through `viewModelScope`.